Calling SendLaunchEvent with an event name plus one key and value does nothing at all, so launch-stage events that carry a parameter never reach Firebase, AppsFlyer or Facebook. The call should report the event, parameter included, to every channel the plain launch event goes to.

Today the three-argument SendLaunchEvent(eventName, key, value) in SDKManager has an empty body, so Unity calls with a parameter are dropped silently. I will give it the same guards the rest of the class uses. It returns early when init has not succeeded. In a debug APK it only logs the event name and the key=value pair through LogCenter, then returns. Otherwise it sends the event to the three channels that SendLaunchEvent(eventName) probably uses. AnalyticsAgent.logBundleEvent and putEvent take a Bundle, and logEventWithParams takes a Map, so I build both a one-entry Bundle and a one-entry HashMap holding the same key and value.

The test in AnalyticsTest should start the game and send "launch_stage" with stage=2. It checks three things: Firebase recorded "stage" as "2" for that event, the AppsFlyer log tag shows "launch_stage {stage=2}", and the FacebookEvents log tag shows "launch_stage Bundle[{stage=2}]". This pins down that each channel gets the parameter and not just the name.